When the ad SDK starts for a user, the user's consent decision is never handed to AppLovin, so the SDK and its mediated networks run as if consent were unknown. The consent the app already holds should reach the SDK at startup, so ads honour the user's choice.

In the MaxAdsModule setup, I take the AppLovinSdk instance's settings and set userIdentifier to the user id. Then I turn on the terms and privacy flow with the given links. A `consent` value is already in scope at that point, but nothing passes it to AppLovin. So AppLovinPrivacySettings reports that no consent was ever set, and whatever the app decided is lost. The fix is one call, AppLovinPrivacySettings.setHasUserConsent(consent, activity), right after the settings are set up. That puts it next to the other per-user state and probably ahead of SDK initialisation, so mediated networks see the value from their first request. This is better than setting it later or only when a consent dialog closes.

For the test, I run a session start through UIActivity.handleUser. I check that the user identifier is still applied. I also check that isUserConsentSet is true, and that hasUserConsent matches the session's value. With no consent given in the session data, that value is probably false.